ReadyReleaseActivity has three crash-prone spots. First, when a car type is neither 2, 3, 4 nor custom and its network icon cannot be loaded, the drawable stays null and sizing it throws. The wanted behaviour is that such a type simply shows no icon. Second, for booking types 5 and 6 the address update is guarded on the wrong fragment being non-null, so it can call a null pickup or send fragment. Third, one popup is anchored to its own content view rather than to the activity window, so it may not appear correctly. All three should work without crashing.

In the car-type icon code, a network bitmap or drawable is tried first. If either is null, the code falls back to bundled resources, but only for types 2, 3, 4 and custom. Any other type leaves `drawable` null. Right after that, `drawable.setBounds` runs without a check, and the existing comment even admits this throws. The cleanest fix is a null check around `setBounds`. `setCompoundDrawables` already accepts null entries, so such a type ends up with no top icon, and the padding call is harmless. I could pick a default fallback drawable instead, but nothing tells me which icon suits an unknown type, so showing nothing is the honest choice. I'll update the comment to say so.

For booking types 5 and 6, the condition checks `topMenuFragment != null` but then calls `pickSbUpFragment` or `sendSbFragment`. When the top menu exists and the pickup or send fragment does not, that is a null dereference. The fix is to test the fragment that actually gets called. I keep the address and name checks exactly as they are, and I reword the comment. Other booking-type branches that use `topMenuFragment` probably check and call the same object, but I should confirm that when I'm in the file.

The popup calls `showAsDropDown(popupView)`, which anchors the window to its own content. That view isn't attached to any window yet, so the call is unreliable. I'll switch to `showAtLocation` on `getWindow().getDecorView()` with `Gravity.NO_GRAVITY` at offset 0,0. This places it relative to the activity window, and it needs the `android.view.Gravity` import. The following `update()` and `setTouchable` calls stay the same. One caveat: `setTouchable` after showing may need another `update()` to take effect, but that is outside this fix.

For tests, a car type outside the handled set, with a failed icon load, should render the text with no top drawable and no exception. Booking types 5 and 6 should not throw when their fragment is null while `topMenuFragment` is present. They should still set the addresses when the fragment and both names exist. The popup should become visible over the activity on an attached window.